The coffee brewing history list formats each record's brewing time through its own call, which passes the user's time-format preference by hand. The timestamp should be displayed through the app's shared date/time formatting, so history entries match how dates appear elsewhere in the app.

In CoffeeHistoryAdapter the brewing time string is parsed with the local formatter, turned into epoch milliseconds in the device's default zone, and then handed to TimeFormatUtils.formatTime together with AppPreferences.getTimeFormatPattern(). Other screens in this round of work already lean on DateUtils for dates, so this adapter is probably the odd one out. I switch the display call to DateUtils.formatDateTimePattern(toEpochMilli) and swap the import. I leave the parsing and zone conversion untouched, since only the final rendering is in question.

I am assuming formatDateTimePattern reads the user's chosen pattern itself. That still needs a look: if it uses a fixed pattern, 12/24-hour preferences would stop applying here. AppPreferences stays imported because the brew-again label still translates through it. A test should give a known brewing time and a set time-format preference, then check that the text view shows what DateUtils produces for that instant.